In the MSP stock list, the list jumps back to the top after every successful load, including when more items are appended while the user scrolls down. It should return to the top only after a full reload, such as returning to the screen or deleting an item.

Right now the load callback calls srv.scrollToPosition(0) whenever isSuccess is true. That callback probably fires for every load, both the full reloads from onResume and after a delete, which call stockPresenter.loadSpStocks(true), and the paging loads when the user reaches the end. So paging yanks the user back to the first item. The callback does not seem to say which kind of load finished, so it can't tell a reload from a page append. I still need to check that paging goes through loadSpStocks with false.

I'll set an activity field just before each full reload, in onResume and in the delete success branch. The callback scrolls only when the load succeeded and the field is set, and it always clears the field afterwards. Clearing it even on failure means a failed reload can't make a later page load scroll. I'm choosing this over changing the presenter's callback signature, because that would reach beyond this activity. A test should check three things: appending a page keeps the scroll position, resuming the screen scrolls to the top, and deleting an item scrolls to the top.